The generated persistence base classes are more verbose than they need to be. Examples are Producttype2Contract, Contract, Producttype, Locks, Catalog and Websort. Each one imports every javax.persistence annotation on its own line. Each setter spends three statements on the guard, the field assignment and the notification. This noise makes the classes harder to read and to review. It also means that whenever a class gains or loses a persistence annotation, the import list has to change with it. The setters should be compact, and the imports should not need per-class tuning. Setter behaviour must stay exactly the same.

Each setter in these beans reads the current field into lValue. It then calls beforeSet with the class, the property name, the old value and the new value, and returns early if that call answers false. Otherwise it stores the new value into the field and calls afterSet with the name, the old value and the new value. The imports list javax.persistence types one by one. Producttype2Contract uses Column, Id, MappedSuperclass, Temporal, TemporalType and Version. Contract and Catalog also pull in GeneratedValue, GenerationType and TableGenerator. Because the import set differs from class to class, whatever generates or maintains these files has to track which annotations each class uses.

Replacing the explicit imports with a single javax.persistence wildcard removes that bookkeeping. I need to check that no other import in these files clashes with a simple name in that package. The remaining imports, such as java.math.BigInteger, java.util.GregorianCalendar, nl.zentator.bm.AbstractBean and the EclipsePersistence WeavedAttributeValueHolderInterface, probably do not collide, but that deserves a look.

For the setters, I fold the three statements into one conditional. If beforeSet returns true, it calls afterSet, and the assignment to the field happens as the third argument expression. Java evaluates arguments left to right, so the field is written before afterSet runs. The assignment expression yields the new value, so afterSet still receives lValue and value as before. When beforeSet returns false, nothing is assigned and afterSet is not called, which matches the old early return. The alternative would be a helper in AbstractBean that does the assignment by reflection or through a lambda. I reject that because it changes the call shape and adds overhead for no gain.

The same rewrite has to be applied to every generated bean and probably to the template that emits them, or regeneration will bring the old form back. Tests should pin three things. A vetoing beforeSet leaves the field unchanged and skips afterSet. An accepted set updates the field before afterSet runs. afterSet receives the old and new values as before.